The messaging tests repeat the same setup in each class. Every one resets the local server's conversations, logs in as jsmith, triggers a sync and waits for it to finish. Small helpers, such as the one that finds a form field by its tag, are also copied between test classes. The duplication should go so these tests share one setup and one set of helpers, and a change to login or first sync only needs to be made once.

ReplyActivityTest's setUp starts the shared LocalServer and then repeats the same five steps found in NewConversationActivityTest and ConversationDetailActivityTest: SyncRunner.resetServer, a new SyncRunner, TestLogin.login("jsmith", "highway1"), a sync() on the ConversationManager taken from the Application object graph, and awaitSync("first sync"). It also has its own private field(ReplyActivity, String), which looks up the layout_table view and calls findViewWithTag. NewConversationActivityTest has the same lookup, but typed on android.app.Activity.

I am putting the sequence into a static factory on SyncRunner that returns the runner after the first sync. Each test's setUp becomes one line. I am not using a shared base test class, because a factory keeps the tests independent and SyncRunner already owns resetServer and awaitSync. For field, I am keeping the Activity-typed version in NewConversationActivityTest, dropping it from private to package-private, and importing it statically here. ReplyActivity is an Activity, so callers still compile. Once these are gone, ReplyActivityTest no longer needs the TestLogin import. Application and ConversationManager are probably still used by conversationId, which ConversationDetailActivityTest now calls, so they stay. ConversationServiceTest previously ran the first sync inside each test, so those inline calls have to go there. The existing assertions, such as unchanged being 0 after the first sync, should still hold.